The sticker picker screen can crash if the user taps the done button or opens or closes the selection drawer before the sticker packs finish loading. The selection list only exists once background loading completes, and these early interactions touch it too soon. Until loading finishes, tapping done should just leave the screen open, the same as with an empty selection. Opening or closing the drawer should work without trying to show a selection count.

Right now the done button's click handler and the drawer toggle's onDrawerClosed and onDrawerOpened callbacks all call selectedAdapter.getSelectedStickers() with no check. selectedAdapter is only assigned when onPostExecute runs setupSelectedList. The existing comment on the done button even says so. Before that point the field is null, and any tap on done or any drawer opening or closing throws a NullPointerException. Users can easily do either while the packs are still loading.

I'm adding null guards at the three call sites instead of creating an empty adapter up front. An early placeholder would have to be swapped out later, and setupSelectedList probably builds the adapter together with its list view, so handing that over could lose picks or double-bind. With the guard, done behaves like an empty selection: the condition short-circuits, no result is set, and the activity stays open. In the drawer callbacks, only the count update is skipped. drawerButton still changes visibility and invalidateOptionsMenu still runs, so the drawer works normally, and the count text just keeps whatever it had until the next open or close after loading. I'm rewording the done-button comment to match. A test should start the activity, trigger done and both drawer callbacks before loading completes, and check that nothing crashes and no result is returned. It should also confirm that once loading finishes, a non-empty selection still comes back under "imgSticker".